The marketing kit list screen has no test showing that tapping a kit row opens that kit's detail page. A regression could silently break navigation from the list to the kit detail, and nothing would catch it. The suite should check that a real, user-like tap on a listed kit opens the kit detail screen for the tapped kit's id.

The existing tests in ListMarketingkitActivityTest cover what the detail screen shows, such as the code and stock of a product inside a kit. None of them covers the step before that, where the user taps a row in the kit list. I want a test that serves a logged-in session with an empty kit type list and a single kit with id 31, builds ListMarketingkitActivity and settles. It then finds the first row of the first fragment's list and taps its title. A performClick on the row would skip the touch dispatch path. That path is where a listener set on the wrong view, or a child that swallows touches, would break things. So I use the shared tap helper in ServerTest, which sends a down and an up event through the root view at the view's centre, the way a finger does.

For the assertions, the next started activity should be DetailMarketingKitActivity, and its "id" extra should be the string "31". The string form matters because the adapter probably puts the id as a String, and the detail screen reads it that way. The endpoints the screen calls at startup have to be answered, and the test needs login from ProductData, so I import it statically.